Searching Shorts from the account screen does nothing useful today: the search call on the YouTube account helper is only a placeholder and throws as soon as it runs. That means users can't look up Shorts by keyword or scroll through more results. It should return matching Shorts a page at a time, with enough information on each to show in the feed. That covers title, channel, avatar, duration, view count, upload time, thumbnail and verified badge. It should also expose a continuation token so the next page can be requested.

Right now searchShorts runs on Dispatchers.IO and then hits a TODO, so any caller gets an exception instead of an AccountPage. The signature already shows what is expected: a query, an optional continuation where null means the first page, and an AccountPage back. My job is to fill in the body so the search returns real Shorts and paging keeps working.

I build the results URL with toHttpUrl so the query string is encoded properly. It carries search_query, sp=shorts and pbj=1, and a continuation parameter only when one is passed. I run the request on the injected OkHttpClient inside use so the response is closed, and fail with the HTTP code when the call isn't successful. The body is parsed with org.json, since that is already imported. I keep only items whose type is "stream" and map them to Video. The id comes from the v query parameter or, failing that, the last path segment, which probably covers /shorts/ style URLs. The thumbnail is built from the id. Optional fields fall back to null, an empty string, 0, -1 or false when absent, and uploadDate is parsed with Instant inside runCatching so a missing or odd date doesn't break the whole page. That's the reason for the new java.time.Instant import. isShort is always true.

For the next-page token, a JSON null or an empty string both have to become a Kotlin null, not the string "null". A test should feed a canned response that includes a non-stream item, a v-param URL and a path-style URL, a missing uploadDate and a null continuation. It should then check the filtering, the ids, the null-safe fields and the returned continuation.